The emoji, font and theme picker screens are hard to read and maintain. Click handlers take parameters named arg0 through arg3, the package-refresh helpers take a Context called z, the package loops use emj and Pkgname, and a comment on the emoji screen's onResume says the rescan happens "each time n() runs", which is unclear. Anyone reading this code has to work out what each name means before changing anything. The wanted outcome is clear, conventional names and an accurate comment across these screens. Behaviour must stay exactly as it is now.

In the emoji fragment, the grid's onItemClick receives (arg0, arg1, arg2, arg3). It stores arg2 into selectedEmojiIndex first, because the ad listener reads that field when the apply step is deferred to onAdClosed(). Then it either shows the loaded interstitial or applies the pack at once. The preview button's onClick takes View arg0, which it ignores, and calls toggleSoftKeyboard(). Two places query the package manager for emojiIntentAction and push each resolved package name into KeyboardUtils.installedEmojiPackages, using a loop variable emj and a capitalised local Pkgname. One of them is refreshEmojiPackages(Context z), which also lazily assigns prefs from z. Nothing here is broken. The only problem is that the names say nothing, and the onResume comment refers to an n() that a reader cannot place.

For the listener parameters I'll use the names that AdapterView.OnItemClickListener and View.OnClickListener document: parent, view, position and id, and v for the click. Anyone who knows Android reads those at a glance, and they match what the IDE generates. The helper's parameter becomes context. The loop variable becomes resolveInfo, matching its type, and the local becomes packageName in normal camel case. I'll reword the onResume comment to say the rescan happens each time the fragment resumes, which is what the code actually does.

Because this is a rename, the main risk is missing a use or introducing shadowing. Every reference to arg2 inside the click body must move to position, including any past the assignment. In refreshEmojiPackages, both z.getPackageManager() and the prefs initialisation must switch to context. I also need to check that the fragment has no field named context, position, view or packageName that one of these anonymous-class or method parameters would now hide without anyone noticing. Renaming an overriding method's parameters does not change its signature, so the listener contracts stay intact.

The font and theme fragments have the same pattern and should change alongside this file so the three pickers read alike. FontFragment's onItemClick uses arg2 for the index, the row-0 check and both fontPackages.get calls. Its refreshFontPackages(Context z) and its loop variable emj need the same treatment. ThemeFragment's loop over pkgs and its click handler, which passes the index to applyTheme, follow the same way. FontFragment already names its local packageName, so only emj changes there.

No behaviour should change, so there is no new logic to test. The checks are that everything compiles, and that tapping an emoji pack still records the tapped index before the ad decision. The pack should be applied either immediately or after the ad closes. Resuming the fragment should still rebuild the installed list and fall back to the built-in pack when the saved one is gone. Any existing test around the selection index or the refresh fallback should keep passing unchanged.